The per-frame hook on every scene and layer is called `setOpacity(float)`. It does not change opacity at all. It advances the scene's logic by the elapsed time: timers, HUD state, child layers and overlays. The misleading name makes the game loop and scene code hard to read and invites misuse. The hook should carry a name that says it is the per-frame update taking elapsed seconds, and nothing about how scenes behave should change.

Right now the `Renderable` interface declares `setOpacity(float elapsedSec)` beside a no-arg `update()`. `BaseLayer` gives it an empty body. `GameStage` overrides it as its main tick: it drains `pending`, forwards the delta to `resultScreen`, `endingScene`, `overlay`, `pauseOverlay` and `hud`, and bumps `ticks`. The game loop and `Driver` call `scene.setOpacity(elapsedSec)` every frame. Some overrides, such as in `LogoScreen` and `BuyPopup`, even name the parameter `opacity`, and `LogoScreen` subtracts it from a delay. The name is simply wrong. I'll rename it to `update(float)`, which overloads the existing `update()` and reads as the frame step. I'm not adding a new method and keeping a deprecated alias, because that would leave two entry points to keep in sync.

This is a pure rename, so every override and call site has to move together. That means the interface, `BaseLayer`, `GameStage`, the HUD, dialogs, shop, menu, logo, level select, summary, `Driver` and `GameLoop`. In `GameStage` the forwarding calls to the result screen, ending scene, overlays and HUD switch over. Its early returns and branching stay exactly as they are. Any override I miss is marked `@Override` and would fail to compile against the old name, so I'll grep for leftover `setOpacity` uses. Some may legitimately set real opacity and should be left alone. A test should drive a frame and check that the logo delay still counts down and that `GameStage.ticks` still advances.